Tests that need "the other side" of a chat use several different helpers: an older other-phone helper, hand-built Smack connections, and a signed-in other device. The story-share test is one of them. It checks bob's rooms by searching one long string of raw stanza XML for the sender, the text and a serialized integer value. Because of that, a match from one room can satisfy the check meant for the other room. The test should instead use the shared peer client and check, for each room on its own, that the story arrived with the right text and message type.

Today the test logs bob in through OtherPhone, takes a mark, and then reads received(mark) as one string of XML. It waits until both room "from" attributes appear in that string. It then asserts that the string contains "a day at the sea" and the literal property markup for an integer 9. All of that is substring matching over everything bob got. Nothing ties the body or the msgType to a particular room, so one room's message could pass the check meant for the other. The check also depends on how Smack happens to serialize properties.

Peer already keeps each received message as a map of from, type, body and properties, and it offers first(predicate). I'll loop over the two room JIDs with alice's nickname. For each one I wait until first() finds a message whose "from" starts with that JID, then assert that its body contains the text and that got.get("msgType") equals 9. This is better than porting the mark-based string approach, because each assertion now applies to one message.

There are a few things to check. The equality assumes Peer exposes msgType as an Integer, not a Long or a String, so I need to confirm how its property map is filled. The predicate casts "from" and calls startsWith, which assumes every kept message has a sender. Dropping the mark means first() scans everything bob has received, so I should probably confirm that join() asks for no room history; otherwise older room messages could be picked up. The OtherPhone and UserActions imports go away, and the other tests that still use OtherPhone or raw Smack need the same move. Peer gains received() for ReconnectTest and mark/push for VoiceCallTest.